The composable lambdas still call `n6.k_2.f` for argument null checks, `n6.k_2.a` for equality and return `Z5.x_2.a` as their result. These names are unclear and hide what the code does. They should use the standard Kotlin names, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so readers can follow the intent.

Each lambda in this route class casts its arguments: the composable scope, the back stack entry, the composer and the flags. It then null-checks the scope and the entry with `n6.k_2.f`. One branch calls `SettingsScreenKt.SettingsScreen` and the other calls `PendingIntents.IconRequestScreen`, and both return `Z5.x_2.a`. Going by the call sites, `f(obj, "name")` is the parameter null check, `a` is equality and `x_2.a` is the Unit singleton. That mapping should probably be confirmed where those classes are defined before I rely on it. I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Qualifying them inline follows the file's existing style and keeps the imports untouched.

Behaviour has to stay the same. The same arguments are checked with the same message strings, including "it" for the entry even though the entry is not used. The same screens are called with the same arguments. The same result comes back. Other files use the same helpers in their lambdas, and some of them import `Z5.x_2` and `n6.k_2` directly. Those files need the same rename, including `areEqual` in the equality comparisons. Once that is done, any import left unused should be dropped. A test should check that each route still renders its screen and that passing a null scope still fails with the same parameter name.